The filter factories, HeaderMuseProxyAuthorization among them, carry leftover methods nothing seems to need: an empty shutdown() and getMuseParameters(), which only echoes getMuseMarkers(). They should go, so each factory shows just the behaviour it really provides and is easier to read and maintain.

In HeaderMuseProxyAuthorization, shutdown() has an empty body and getMuseParameters() simply returns getMuseMarkers(). The real marker is the PROXY_AUTHORIZATION_PARAMETER property, already exposed through getMuseMarkers(), so the second method is a duplicate name for the same data. The same pattern repeats in MuseUID, MuseProxyAuthenticationToken, HeaderMuseReferer, MusePostID, NavigationManagerMode and StorePages, and I mean to clean them all in one pass rather than leave some factories inconsistent.

The obvious alternative is a shared default for these methods, but deleting them is simpler if nothing uses them. Before I do that I still need to check that FilterFactory does not declare either method, or adjust it if it does, and that no caller, such as FilterManager, calls shutdown() or getMuseParameters(). The build is the real test here. The existing filter tests should still pass with getMuseMarkers() and getDescription() unchanged.